Request counts in the station tests are wrong whenever a test inspects the backend itself. Reading a user's favourites from the backend sends a request that gets counted as if the app made it. Assertions about what the app sent, such as "no favourites calls", should see only the app's traffic.

Right now `requestCount` counts over `backend.requests()`, and some tests, such as the favourite-button check in StationDetailTest, filter that list directly. `favouritesInBackend` sends its own POST with a bearer token to the backend, so it shows up in that same list. A test that reads the backend's favourites and then asserts a count of requests to a favourites path would count the test's own lookup. The app never sent that request.

I'll tag the test's own requests with an `X-Test` header. A new `appRequests()` helper drops any recorded request that carries that header. `requestCount` and the direct filters in subclasses then go through it. Matching on a header is more reliable than excluding by path, because the path the test hits may be one the app also uses. Any other test-side calls to the backend probably need the same header, so I still need to look for them. A test should pin down that a favourites lookup leaves the app's count unchanged.